Clean up small readability problems in RedPacketActivity. The daily sign-in cap check goes through a throwaway local named doublecount. The list refresh wraps a single notifyDataSetChanged call in a `with` block for no reason. Both should read plainly, and the activity's behaviour must not change.

At present the sign-in branch assigns 10 to a local doublecount and then compares it against today.signCount. The name is unclear, and it suggests a doubling rule that nothing here implements. The related SignDialog code comments on the same 10-per-day cap, so I am keeping the comparison as 10 > today.signCount with the literal inline, which keeps the bound exactly as strict as it is now. I could pull out a named shared constant instead, but that would reach into other code. This pass is meant to stay local. At the end of the records refresh, a `with(adapter)` block holds only notifyDataSetChanged(), so a direct adapter.notifyDataSetChanged() says the same thing.

Nothing else in the file depends on either spot. The reward calculation inside the branch stays untouched. The existing checks are all a test needs to pin down. A day with fewer than 10 signs still takes the reward branch, and 10 or more does not. The adapter still refreshes after its data is cleared and refilled.